On the feedback screen, the title, content and attached image link of earlier feedback entries show up as encoded text, and the image link doesn't load. They should appear decoded, the way the system-message screen already shows them. The suggestion text arrives plain and must stay as it is.

CommentItemAlt is a plain Gson-filled item. Its constructor just stores text, time, imageUrl and the rest, and nothing transforms the values afterwards. The server sends title, content and content_url encoded, and the system-message screen decodes them when it reads them. This item passes them through raw, so the feedback list probably renders ciphertext and a URL that won't resolve. The suggestion text comes in plain, so it must not be touched.

Gson fills fields without calling the constructor, so decoding belongs in a separate prepare() method that calls CipherUtil.decode on title, body and imageUrl. Each field is skipped when null, since a missing key would otherwise reach decode. Decoding inside the getters instead would repeat the work on every read. I still need to find where the history response is parsed, probably near FeedbackViewModel's fetchHistory handling of commentList, and call prepare() exactly once per item there. Calling it twice would decode already-decoded text. A test should check three things: the encoded fields come out decoded, null fields stay null, and the text field is left unchanged.